The precondition helper class used throughout the UAF message and TLV code has a meaningless name, f_2. This makes every validate() and setter call hard to read and review. It should carry a descriptive name so that readers can tell at a glance that these calls are argument and state checks. Every call site should keep its current behaviour.

Today validate() in this TLV class calls f_2.k with a message and mFinalChallenge to reject null. It then calls f_2.p with the condition mFinalChallenge.length <= 32 and a "TOO LONG(max 32 bytes)" message. That condition allows lengths 0 through 32 and fails at 33. The message string is concatenated before the call, so the length is read even when the check passes. None of this is a bug. The only problem is that f_2 says nothing about what the class does. The precondition helper itself is what gets renamed, to Checks, in the same package and with the same method names k, p and f. Because of that, every call site needs only its import and qualifier updated. Keeping the method names limits the change to a mechanical rename and leaves any wrapper-style indirection out.

The class is used in many places: the uafv1tlv and tlv tags, the ap extension tags, the tag surrogates, and RpContext's null check on the fromJson result. All of them have to switch over together, or the build breaks. I still need to search the whole project for any remaining f_2 references. A test should check that the bounds and messages are unchanged. A 32-byte challenge and an empty one should pass. A 33-byte one should fail with the same message text. A null challenge should fail at the k check.